Error codes are hard-coded as bare numbers across the client code, so they can drift away from the shared error-code definitions. The missing-destination-file failure in the audio download path should report its code from those shared definitions, so every check stays consistent when a value changes.

Today, when `desFile` does not exist, the audio download path builds an `ErrorInfo` with `errorCode` set to the literal -1000000. It sets a bilingual "object storage file does not exist" message and calls `onDownloadAudioFailure`, then returns `audioDownload`. The same kind of inline number also appears elsewhere: `ErrorAndExceptionManager` compares against 401001, `CloudDiskClient` against 403013 and `UploadService` against 403001. The `HttpErrorCode` doc comment even warns that changing the 401001 constant leaves the `ErrorAndExceptionManager` literal checks behind. I am moving all of these sites onto `HttpErrorCode` constants together, and that comment gets rewritten.

Here I use the shared custom-error constant from `HttpErrorCode` and import it. I still need to confirm that `ERROR_CODE_CUSTOM` holds the same value as the old literal. Otherwise any listener that matches on -1000000 would quietly stop matching.

A test should call the download with a missing destination file and check that the failure callback fires with that code and the unchanged message.